On the gift detail screens, tapping "send gift" before the gift details have loaded, or after loading failed, currently crashes the app. This can happen both when the screen is opened from a push notification and from the gift list. The tap should do nothing in that state, and the user should stay on the gift screen rather than lose it to a crash.

Both HadiahDetailActivity and HadiahDetailActivityFromNotificationBar fill modelGiftDetail only in the load callback. The send button's click listener reads modelGiftDetail.getId_tts() to build the intent for KirimHadiahActivity, then calls finish(). If the tap comes before the load succeeds, or the request fails, the model is null and the listener throws. The existing comments already admit this. The simplest fix is an early return in each listener when modelGiftDetail is null. The intent's extras and finish() stay below it, so a successful load behaves as before. I could disable the button until the load lands instead. But that means touching the load and error paths in both activities and remembering to re-enable the button. A null check sits right where the dereference happens. I'll update both comments to say a tap in that state does nothing.

For the notification-bar test, I'll store a login and push a gift notification. I'll make the fake server fail every request, open the activity from the notification, idle briefly, and click btn_send_gift. I'll assert the activity is not finishing. The list-opened activity gets a matching test reached through HadiahActivity2's competition tab.